The shared test base's tap helper only calls performClick on the view it is given. Tapping a row of a ListView or GridView that has no click listener of its own does nothing, because in the app the list itself takes the tap. Tests also have no way to reach a button that sits in a RecyclerView row further down, off the screen. The wanted result: a tap on such a row behaves as a user's tap would. Tests can scroll a RecyclerView, as a user does, to a row showing a given text, and can also check that no such row is left.

Today the tap helper checks that the view has a visible area on the screen, calls performClick, and then idles the main looper. For a row inside an AdapterView that has no listener of its own, performClick does nothing useful, because item taps go to the list's OnItemClickListener. So when the helper sees that the parent is an AdapterView and the view has no click listeners, I want it to ask the list for the row's position and item id and call performItemClick. Rows that do carry a listener, such as buttons, still go through performClick. I check hasOnClickListeners so that I don't send a tap to the list that the row was already going to handle.

For RecyclerView I want a helper that goes row by row. It calls scrollToPosition, lets layout run through the existing layout helper, finds the view holder for that position, and looks up the view of the given id. It returns the first one that is shown and holds the text, or null. The null case matters: the new order test confirms a receipt and then waits until no 确认收货 row is left on the 全部 tab. A second helper waits for a match and returns it, so that tests can click it. A null adapter or a holder that hasn't been laid out yet must not throw.

Other tests change along with this one: the order test no longer taps 去付款 on the visit list. The pay and car-sale tests gain new checks, which probably depend on row taps being delivered to the list.